The paged-list success callbacks in TrendsFollowContract hand back the same page and pageSize the caller sent, so the view cannot tell how many items exist overall. It needs the page number and total count from the server response, so it knows whether more pages remain.

In TrendsFollowContract, the Presenter has getRecommendFollowList(page, pageSize) and getFollowPostList(page, pageSize). The View's onGetRecommendFollowListSuccess and onGetFollowPostListSuccess take (page, pageSize, data), and the doc comment says they echo those values. Echoing pageSize tells the view nothing it didn't already know. What it lacks is the total, so it probably has to guess the end of the list from the size of the returned batch. I am keeping the same arity and position and having the second int mean the response's total, and I am rewording the comment to say the callback gets the response's page and total. The request methods keep pageSize because the caller still chooses the batch size. I am not adding a fourth parameter, because total replaces something redundant.

The same change goes into the sibling contracts: NormalListContract, MineRecentContentContract, MineTopicContract, UserInfoContract and MineReplyContract. Because the type is still int, the compiler will not flag callers that keep passing pageSize. Every presenter call site and view implementation still needs a look, to pass and read the value from the response. A test should check that the view gets the server's total, not the requested pageSize.